The app only shows the loan portal in a WebView. It never tells the push service or the portal which user is on the device, and it never says when a newer app build exists. Users stay on old builds and pushes cannot be aimed at a user. Once a page loads while the user is logged in, the app should register the user's id for push, remember it, and report it to the portal. Then it should ask the portal for the latest version and offer the update. That offer is forced when the portal says so, is made at most once per session, and stays silent if the portal cannot be reached.

Today the activity wires a WebViewClient onto its WebView and handles JavaScript alerts and confirms with dialogs. The existing tests check those dialogs' buttons, texts and cancelability. Nothing happens in onPageFinished beyond whatever page handling is already there. No user identity is read, nothing goes to the push SDK, and nothing asks the portal about versions. The application object does not yet carry a uid that the tests can read back.

The need is plain: the WebView holds the login session, so the only reliable place to learn who is logged in is the cookie store after a page finishes. I plan to read the `uid` cookie for the finished URL through CookieManager. The login route, even with a `uid=42` cookie set, should leave the app's uid at "0" and not alias anything. Any other page with `uid=42` should set the push alias and store "42" on the application. The push SDK's behaviour under test probably comes from a stub that logs to the "JPushInterface" tag, and that stub still needs a look. The test expects one entry from the login-page load and "setAlias 42" as the second, so the alias must be set only once, even though the index page finishes twice. The device report to the portal must also go out only once.

The network calls should run off the main thread. The tests force AsyncTask work to run inline by overriding the paused executor, so I'll use AsyncTask rather than a raw thread, which keeps the tests deterministic. Requests go to the real portal host over plain HTTP. The test points http.proxyHost and http.proxyPort at a local server, which suggests HttpURLConnection, since it honours those properties. A second request carrying the uid, the update check, should be scheduled after a delay on the main looper. The registration test never idles the looper, and the portal sees only one uid there. The update test idles ten seconds and sees two.

The update response gives a version, release notes, a must-update flag and an APK URL. If the version differs from the installed "1.0", I show an AlertDialog titled "发现新版本：" plus the version, with the notes as its message. The positive button starts a VIEW intent on the APK URL. The negative button "以后再说" is hidden (GONE) when the update is forced, rather than leaving a button out of the builder. That keeps the layout the same and gives the test a button to inspect. Once offered, the check must not repeat: a second page load in the same session makes no further request.

The edge cases are failure and equality. If the portal is down, the connection error must be swallowed and no dialog shown. If the version matches, nothing is shown. A missing or "0" uid should skip both registration and the check.

Beyond the activity, the application class needs a uid field and getter, and there is a test-side portal server that records uids and can be stopped. The tests should pin down the single alias with the stored uid, the exact uid list the portal receives, the dialog title, message and negative text, the APK intent, the one-time behaviour, the hidden button when forced, and no dialog for an equal version or an unreachable portal.